The secured-mail password dialog calls the identifier it receives `sender`. Yet the value is passed to `loadSecurityMail` as the mail to open. The field, parameter and class doc all use that name, so readers think the dialog works from an email address. Anyone tracing secured-mail loading is misled. The name and doc should say what the value is, with no change in behaviour.

The dialog takes a string in its constructor and stores it in a field named `sender`. On confirm, it encodes the typed password with `CommonUtil.encodePassword`. It strips "<" and ">" from the stored value and writes the result back into the field, so confirming again changes nothing. It then hands the value and the password to `MailManager.getInstance().loadSecurityMail` and dismisses without waiting for the result. The stripped value is the identifier of the secured document, not a sender address, so the name and the doc comment describe the wrong thing. The fix is to rename the field and the constructor parameter to `docId` and update both comments to match. I keep the logic exactly as it is: the bracket stripping, storing the stripped value back, and dismissing right away. This is a naming fix only.

This belongs with a wider naming cleanup in the project, such as `updateRealm` becoming `replaceCurrentAccount` and `custom` becoming `isDefaultTheme`. I keep it to a pure rename. The callers of this constructor pass the argument by position, so they need no change. Their local variable names probably still deserve a look for the same mislabel. A test should check that a value wrapped in angle brackets reaches `loadSecurityMail` without them, and that a second confirm sends the same value.